Tapping a reward in the paged reward list does nothing today: the click is consumed and nothing happens, so a user cannot get from the list to confirming a reward. A tap should open the confirmation screen for the tapped reward. The reward list also sets itself up differently from the other paged lists (orders, news, notifications). It should use the same list item types, request call type, empty-state handling, item spacing and overscroll behaviour, so all these screens look and behave alike and later changes apply to all of them at once.

Right now `RewardFragment` builds its adapter over `RewardListItem<?>`. It uses a `LoadMoreFooter` as the paging footer and keeps its in-flight request as a `RequestCall<RewardResponse>`. In `onViewCreated` it binds the empty warning with `EmptyStateBinder` and attaches a `TutorialOverlay` to the list, set cancelable and padded by `space_small`. It then calls `RecyclerHelper.scrollTo(list, 0)`. `onItemClick` just returns true, so a tap is eaten and nothing opens. The missing navigation is the visible bug.

The sibling fragments `MyOrdersFragment`, `NewsFragment` and `NotificationFragment` are moving to one shared set of pieces. They hold `ListItem<?>` in the adapter, a `ProgressItem` for paging and an `ApiCall<...>` for the request. They call `EmptyViewHelper.create` for the empty warning, a `RecyclerViewDivider` built `asSpace()` with a dimension `size(...)`, and `OverScrollDecoratorHelper.setUpOverScroll(list, 0)`. I'm bringing the reward screen onto that same set instead of keeping its own wrappers. The padded tutorial overlay looks like it was only there to space the items. A space divider of `space_small` says that directly and matches how the orders list spaces its items. The odd `scrollTo(list, 0)` call becomes the same vertical overscroll setup the others use. The request field and the local variables in `loadPage` and `onDestroyView` become `ApiCall`. The cancel-on-destroy logic stays as it is: only the latest call is held, and it is cancelled before the view goes away.

For the click I keep it small. I take the item at `position` from the adapter, cast it to `RewardItem`, read its `reward`, and ask the hosting `BaseActivity` to `showFragment` a `RewardConfirmationFragment` built with that reward. I then return true as before. Going through `BaseActivity.showFragment` keeps navigation in the same place the activity already manages. I could have added a listener interface or a callback on the item, but that would be more machinery than one navigation call needs. The adapter already routes clicks to this fragment through `ItemAdapter.ItemClickListener`.

The edge case I'm wary of is the cast. The adapter list is now typed `ListItem<?>`, and the paging footer is a `ProgressItem`. If a click can ever reach `onItemClick` at the footer's position, the cast to `RewardItem` throws. I need to check whether the adapter sends clicks for the progress item at all. If it does, I'll guard with an instanceof check. `requireActivity()` being a `BaseActivity` is the same assumption `loadPage` already makes with its `baseActivity`, so I'm not adding a new risk there. A double tap could open the confirmation twice; I'm leaving that as is for now.

Other code has to move with this. Wherever `RewardListItem` is produced, probably inside `RewardCallback`, it must now produce `ListItem`/`RewardItem` entries with a `reward` field. The adapter's `setLoadMoreFooter` must accept a `ProgressItem`. `ApiClient.instance().rewards(20, nextPageIndex)` must return an `ApiCall`. I still need to check each of these against the rest of the project before building.

A test should tap a reward at a given position and check that a confirmation screen opens holding exactly that reward. It should check that tapping the loading footer, if it can be tapped, does not crash. It should check that the empty warning appears when the first page comes back empty. It should also check that destroying the view cancels the pending reward call so the callback never touches a dead view.